The backdrop load for ended movies, and the poster and still loads in the up-next and episode countdowns, call cryptic image-loader entry points and a cache-strategy constant with unclear names. They should go through one readable, shared way of starting an image request and use a clearly named full disk caching strategy.

Right now onBindViewHolder in EndedMovieAdapter starts the backdrop load with h.i.a.c_2.e(context) and passes h.i.a.p.s.k_2.a to .g(). The names don't say what either one is. The two countdown timers use a different chain, h.i.a.c_2.c(player).h_4.b(player), to get the same kind of request. So there are three call sites, two different spellings, and none of them can be read. I want a single entry point, app.player.listeners.PlayerImageRequest.with(context). That class is probably added alongside this work in one of the other files and still needs a look. I also want Glide's DiskCacheStrategy.ALL as the cache argument, since its name states what it does.

The rest of the chain stays untouched: .m(), .c(), .t(placeholder), .s(1280, 720) for the 16:9 backdrop, and .N(imageNine). A check should pin down that with() returns an object exposing these same builder methods. It should also confirm that DiskCacheStrategy.ALL is accepted by .g() and matches the caching behaviour these loads had before. A test should load into the view holder and confirm the placeholder and the final image still show.